Saving a note from the schedule screen stores its title and body in each other's places: the note the view model records shows the body where the title should be, and the title where the body should be. This note-saving code also depends on short, unclear names for its dialog type, its view ids and its date helper. The rest of the schedule package now uses the project's real dialog type, its real resource ids and its shared utilities. The note should be saved with title and body in their right places. This code should use the same types, ids and helpers as the rest of the package.

SaveNoteCoroutine reads the message and QQ fields from the dialog and stops if either is blank. Otherwise it calls viewModel.saveNote and then appends a OneNote to the "notes" shared preferences, stamped with a date string whose hour and minute are not zero-padded. The view-model call passes bookName, context, content, category, title. The view model's saveNote probably takes title in third place and content last, so title and body end up swapped. I keep category in the middle and swap only the two strings. I'll confirm the parameter order on ScheduleViewModel.saveNote before committing. Both arguments are Strings, so the compiler gives no warning.

The second problem is readability and consistency. The dialog and dialogRef are typed with an unclear single-letter class f. The field lookups go through ViewIds, and the date prefix comes from e.b(2). SaveCourseCoroutine2 and ImportClassAction now use MaterialDialog, R.id and AppUtils, so I do the same here. That means MaterialDialog for both the constructor parameter and Ref.ObjectRef, R.id.feed_msg and R.id.feed_qq for the fields, and AppUtils.getDate(2) for the date. I could leave the ViewIds indirection in place, but keeping two id sources in one package invites drift, so I use R.id throughout. Whoever builds this class has to pass a MaterialDialog and an ObjectRef<MaterialDialog>, and I'll check those call sites.

The blank-field check, the shared-preferences write and the unpadded hour:minute format all stay as they are. A test should open the dialog with known title, content and category, trigger the save, and assert that the view model receives the title as its title and the content as its content. It should also cover a blank QQ or message, checking that nothing is saved and nothing is written to preferences. A third check would confirm that the stored date begins with whatever AppUtils.getDate(2) returns.